When I tap edit on an address in the address book, the edit form opens with its type field empty. I have to pick the type again from the dialog before saving, even though the address already has one. The form should open with the address's current type filled in. Saving after changing only other fields, such as the name, should keep that type. This should hold for every address in the list, not just the first, so that a quick rename does not force a pointless re-selection.

Today the address-book test taps tv_edit on one row, opens AddressBookAddActivity from the started intent, and checks the title "编辑地址". It then types a new name, and before pressing btn_update it has to click cl_address_type and choose item 0 in the type dialog. Only then does it confirm and check that the stored abbreviation changed. That step exists because the edit form does not show the existing type. So the edit path probably never carries the address's type into et_address_type, or never maps the stored type to its display label. The update may then be incomplete or rejected without a type.

The fix belongs where the edit form is filled from the chosen PlaceModel, or from whatever the edit intent passes. The type label should be set there, so the form starts with the address's current type. The update request should then send that type unless the user picks another. I want to fill the field from the record's own data instead of defaulting to the first dialog entry. A default would look correct in the test but would quietly change the type of any address of a different kind. It is worth checking how the type code is turned into its label, and how an unknown code is handled, so nothing crashes.

The test should loop over both seeded addresses, "化工园仓库66" and "港区罐区66", so it does not depend on the first row only. For each it should open the edit form and assert the title and type together read "编辑地址 装货地址". It should rename the address by appending "改" without touching the type dialog, confirm, and then check the stored abbreviation and that the form finishes. Skipping the dialog is the point, since it shows the prefilled type is enough to save.